On the add-captcha verification screen, tapping the button that uses CaptchaCloseClickListener calls AddCaptchaVerifyActivity.onCloseClick, which by its name closes the screen. Users expect that tap to verify the code they typed so they can continue.

Right now CaptchaCloseClickListener.onViewClick does one thing: it passes its activity to AddCaptchaVerifyActivity.onCloseClick, and its doc comment says every click goes there. CaptchaInputWatcher enables or disables the confirm control depending on whether the typed text is longer than 3 characters. That suggests this click is the "next" step, so sending it to a close handler is wrong. I'm pointing the click at AddCaptchaVerifyActivity.verifyCaptcha(activity) and rewriting the comment so it says the click verifies the typed code.

I'm keeping the class name and its view wiring as they are, even though "Close" no longer describes what it does. Renaming it would mean touching every place that creates it, and the activity's helpers are already being renamed alongside this (requestCaptcha, updateNextEnabled, showErrorDialog). I still need to confirm that verifyCaptcha exists on the activity as a static taking the activity. I also need to check whether onCloseClick has any other callers, or whether its close behaviour belongs on a different view. A test should click the view and check that verifyCaptcha runs with that activity and that onCloseClick is not called.